On a friend's profile screen, turning on the blacklist switch when the IM service refuses the block leaves the switch showing "on". For example, this happens when the user's IM session has ended. The friend is not actually blocked, so the screen shows the wrong state. The switch should go back off whenever a block does not take effect, and the screen should stay open.

In ProfileActivity the blacklist switch's change listener calls FriendshipManagerPresenter.addBlackList for the single identifier. On success it checks the first result's status. If the status is TIM_FRIEND_STATUS_SUCC it shows the toast and calls finish(). Any other status does nothing, and onError is empty. So a refused block leaves the switch checked even though the friend is not blocked. The fix is to call buttonView.setChecked(false) in onError and in the non-success branch of onSuccess. Unchecking only sends a request when the switch is turned on, so turning it back off does not start another call. I prefer this to holding the switch off until the answer arrives, because it keeps the current flow. I also make the profile-loading onPostExecute return early when the activity is destroyed. An answer arriving after the screen has ended should not be shown.

In ChatJobsTest, after the remark step, I log out of TIMManager so the IM service refuses the block. Then I find the Switch inside R.id.blackList, click it, and run for 500 ms. The test asserts the switch is unchecked and the profile is not finishing, which pins down that a failed block neither sticks nor closes the screen.